When a shell command run through ShellExecutor.runCommand writes a lot to both stdout and stderr, the call can hang instead of returning. Large output on both streams should be fully captured, with the exit code, so installs and other shell work don't stall.

ShellExecutor.runCommand probably reads the process output only after the shell exits, or drains stdout fully before touching stderr. If the command fills the stderr pipe buffer while we are blocked on stdout, or both fill while we wait for exit, the child blocks writing and we block reading, so neither side moves. I still need to look at exactly how the current implementation orders waitFor and the reads. The fix is to drain both streams at the same time while the shell runs, each on its own reader, and only then collect the exit code. That is better than merging stderr into stdout, because CommandResult keeps successMsg and errorMsg separate and callers rely on that.

The test writes 200000 bytes to stderr first and then 200000 to stdout. That is well past a typical pipe buffer, and the order forces the stderr-blocking case. It runs on an executor with a 60-second get timeout so a deadlock fails the test instead of hanging the suite. It should pin down exit code 0 and exact lengths for both messages. The lengths matter because the reader must not drop output or add separators.